The nested helper in Class_API that posts API calls on a worker thread has a misspelled name: it reads "CallAPPI" where "CallAPI" is meant. The typo shows up everywhere the helper is used: ActivityMain, ActivityLogin, ActivityGameProcess and Adapter_TeamGame. Local variables copied it too, so ActivityMain mixes names like callAPPIClass and callAPIClass. This makes the code harder to search and read, and it invites the typo into new code. Please fix the spelling of the class and its constructor and update every caller, with no change in behavior.

Today Class_API declares a static nested class FUNC_CallAPPIClass. Its constructor takes an Activity and an ENUM_URL_API, and DoProcess sends the request and hands the raw response back to the calling Activity. In ActivityMain the class is used in three places. One is the location-tracking path that sends API_AddTeamGameTrack when GlobalValue.getCurrentTeamGameID() is not empty. The others are func_Logout and the team game list request. The first two name their local variable callAPPIClass, but the third already names it callAPIClass while still using the misspelled type. That mismatch is the clearest sign that the extra P is a typo and not an intended name.

The fix is a plain rename of the class and its constructor to FUNC_CallAPIClass. Other options exist, such as a deprecated alias or a subclass with the old name, but they would leave both spellings alive, and the goal is to have one. Class_API is package-private, and the class is static nested with package access, so only code in this package can refer to it. That means the rename can be done all at once. The callers I know of are ActivityMain, ActivityLogin (support phone and login), ActivityGameProcess (game point finish, point list, countdown, game over) and Adapter_TeamGame (start new game). I should still search the project for any remaining "CallAPPI" text, including in comments or log strings, before I call it done.

While I'm in ActivityMain I'll also rename the callAPPIClass locals to callAPIClass, and the func_CallAPPIClass local in Adapter_TeamGame to func_CallAPIClass, so the names match the type. In the track-sending block the new local name does not clash with anything nearby, and the team game list block already uses that name. The DoProcess arguments, their order, the ENUM_URL_API values and the empty-ID guard all stay exactly as they are.

No new behavior comes from this, so the main check is that the project compiles with no reference to the old name left. It would also help to do a manual or instrumented run of login, the game list, starting a game, tracking and logout. That run should confirm that each screen still gets its callback through TaskAPIMethod as before.